The buy-course dialog for live classes has naming that misleads readers. A local holding the price after discount is misspelled, and the `newInstance` parameter is named as if it meant "session is live" when it really means "session time is over". There is also a redundant local that shadows `dialog`. Clean these up so the code reads correctly, with no change in behaviour.

In `BuyCourseLiveClassFragment`, the price block computes `price.price - price.discount` into a local named `discouted`, a typo. It is then rounded and formatted for `tvCoursePrice`. I'll rename it `discountedPrice`. In the companion, `newInstance(isSessionlive: Boolean)` stores its argument under "PARAM_IS_LIVE_SESSION_TIME_OVER". The KDoc above it already warns that the flag means the session time is over, not that it is live, and that `newInstance(true)` hides the close button. So the parameter name contradicts both the key and the doc. Renaming it to `isSessionOver` matches the `isSessionOver` check used to set `isCancelable = false`. Then the warning comment is no longer doing the work the name should do.

Kotlin callers that pass the argument by name (`isSessionlive = ...`) would break, so I still need to check call sites. Positional callers are unaffected, and the bundle key stays the same. Separately, the window-setup code has `val dialog = dialog`, which only shadows the fragment's `dialog` property with an identical value. Dropping it leaves `dialog?.window?.attributes` reading the property directly, which behaves the same. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that `newInstance(true)` still puts true under the same key.